The filter handoff in MainActivity uses names that describe the wrong thing. The field read as a hashtag search is called filterNumber, the email-domain setter is setFilterNumber, and the organization setter is setPendingNumber. Callers and tests are easy to misread. The names should say what each one carries, with behaviour unchanged.

Today MainActivity.filterNumber is read by ContactFragment and LinkBoardFragment to open the search in hashtag mode, and the hashtag setter writes to it. setFilterNumber takes an email domain and calls searchContactsByEmail. setPendingNumber takes an organization and calls searchContactsByOrganization. It probably sets filterOrganization, since the test expects the organization toggle to be active. None of these has to do with a number. pendingNumber is a separate static that I keep. Renaming is the honest fix. Keeping the old names and adding comments would leave every call site misleading. I rename the field to filterHashtag and the setters to setFilterEmailDomain and setFilterOrganization, with no change to their bodies except that setFilterEmailDomain's parameter becomes domain.

Every reference has to follow: both fragments, the two report fragments and the comments that name the setters. In this test class, setup resets the statics because the JVM keeps them from the previous test, so the reset chain has to use the new field name. organizationHandedOverOpensTheSearch should call the organization setter by its new name. It still needs to confirm that the search layout becomes visible and btn_search_organization is activated.